The splash screen asks for the phone-state permission through a method named `d` on the permissions helper. That name does not say what the call does, which makes the code hard to read and maintain. The call should use a clearly named request method, and the splash behaviour must stay exactly as it is.

In two places, SplashActivity1 builds an RxPermissions object, turns on logging, and calls `d(Manifest.permission.READ_PHONE_STATE)`. Then it subscribes. Whatever the answer, the callback saves PERMISSION_STATE_KEY as 2 and calls enterApp(). The comment says an error saves nothing but still enters. The first call sits in the flow that starts on its own. The second sits behind a click that ClickUtils.isFastClick() guards. It is unclear what `d` means at a glance. The helper probably gets a readable `request` method as part of this same effort. I switch both call sites to it instead of wrapping or aliasing `d` here.

The subscribe callbacks, the saved state value and the click guard do not change. I still need to confirm that `request` keeps the same signature and emission semantics as `d`: one permission in, an Observable<Boolean> out, and errors delivered the same way. I also need to check that no other caller of `d` is left behind. A test should pin down that both paths save state 2 and enter the app whether the permission is granted or denied, and that an error still enters without saving.